The pond soundscape in the Japan landscape still relies on the old global audio layer in the `task` package. That layer is being replaced by a per-landscape sound manager in `app.task`. The pond's brook, wind and ambient sounds should use the landscape's own sound manager, including its volume, so they behave like the rest of the migrated sound code.

Today PondSoundManager imports AudioContext, LoopSound and SoundLoops from `task`. It reads `landscapeContext.audioContext` to build its SoundContext. When the brook flows, it scales the brook volume by the static `AudioContext.getVolume()`. That global call is the problem: volume no longer comes from one static place but from the SoundManager the landscape owns. The new LoopSound and SoundLoops in `app.task` both take that manager. I switch the imports to `app.task`, take `landscapeContext.soundManager` typed as SoundManager, and read volume through `sound.soundManager.getVolume()`. I use the SoundContext I already hold rather than a second stored field. That should point at the same manager, but I still need to check that SoundContext exposes it under that name. WindSound has become WindSoundController. An import alias keeps the `windSound = WindSound(sound, windModel)` line and its uses unchanged for now.

The brook formula stays the same: factor × 0.2 × volume, clamped to 0..1, with pitch 1.0. The NaN check on brookFactor still decides whether the brook flows at all. A test should pin down that the brook volume follows the landscape manager's volume, with 0.1 at a global volume of 0.5 and factor 1, and is clamped at the bounds.